The invitation code screen misbehaves when the activity is recreated, for example after rotation or when the system restores it. A fresh "my invitation code" page gets stacked on top of the pages the system already restored, so the content overlaps. If the user had switched to the "enter invitation code" tab, the tab buttons fall back to the default state while that page is still visible. After recreation, the screen should show exactly one of each page, keep whichever page was visible, and have the tab buttons match it.

In `onCreate` the activity always builds a new `MyInvitationCodeFragment` and a new `InputInvitationCodeFragment`, then unconditionally adds the first one to `R.id.fragmentRootLayout`. Neither page is added with a tag. On recreation the `FragmentManager` has already restored the previous fragments into that container. So the unconditional add creates a duplicate, and the activity's fields point at new objects that have nothing to do with what is on screen. The switching code then calls `hide` on a fragment that is not the visible one. It also tests `isAdded()` on a fresh input fragment, which returns false until that fragment is first added, so the first switch stacks another input page.

My fix is to add both pages with fixed tags and look them up with `findFragmentByTag` before creating anything. A new "my invitation" page is created and added only when none was restored. The input page is created only when the lookup returns nothing, and it is added lazily, as it is now. The switching code needs the tag on its `add` call so that a later recreation can find that page. I prefer tags over checking `savedInstanceState`, because they give references to the real restored instances rather than only preventing the duplicate add.

Hidden state survives restoration. So if the restored "my invitation" page is hidden, the user was on the input tab, and I flip the enabled state of `mMyInvitation` and `mInputInvitation` to match. Enabled probably means "selectable", which makes the disabled one the current tab; I need to confirm this against the click handlers. The used-code request still runs on every creation. Its callback may hide pages again, and I need to check how it behaves with restored fragments.

A test should rotate the screen on each tab and check three things: the manager holds one fragment per tag, the same page stays visible, and the tab states match it.